The trim function misspells its fallback value as "defaultIfEpmty", both in the private field and in the constructor parameter. The name should be spelled correctly so the class reads cleanly and does not confuse anyone maintaining it. Behaviour must stay exactly the same.

TrimFn keeps a private final String that it returns when no argument trims down to a non-empty string. The one-argument constructor assigns that field, and the end of the evaluation method returns it after the loop finds nothing usable. The field and the parameter are both spelled "defaultIfEpmty". It is only a typo, but it shows up wherever someone reads or searches the class. Fixing it means renaming the field, the constructor parameter, the assignment and the final return together.

The field is private, so no other class can refer to it. Renaming the parameter does not affect callers either, because Java passes constructor arguments by position. This should be a local rename with no effect on behaviour, though I still need to check whether anything, such as reflection or configuration, binds by parameter name. The no-arg constructor that Spring's @Component probably uses stays as it is. A test should confirm that a blank or empty input still returns the configured default, and that a non-blank input still comes back trimmed.